The views, adapters and utilities use the project's own nullness annotations, NonNull2 and Nullable2 from app.annotation. Those should give way to standard annotations that IDEs and static checks already understand, so the custom package stops being needed. Nullness meaning must stay the same. Views and holders that already carry androidx annotations keep them next to the standard ones.

In MbClinicalAbnormalView, each of the three constructors marks the Context with both androidx NonNull and NonNull2. The two constructors that take attrs also mark the AttributeSet with both androidx Nullable and Nullable2. The second annotation on each parameter is meant for non-Android tooling. I plan to swap it for the JetBrains pair: NotNull in place of NonNull2, and org.jetbrains.annotations.Nullable in place of Nullable2. Since androidx.annotation.Nullable is already imported, I write the JetBrains Nullable with its full name so the simple names don't clash. Constructor bodies stay as they are, including the onPreInit call in the one-argument constructor.

Other files need the same swap, and not all in the same way. Files that already use androidx annotations next to the custom ones, such as MbClinicalSymptomView, MedBrainDiseaseAdapter and HomeFragment, get JetBrains NotNull as the second annotation. Files that use only the custom annotations, such as ConfigHolder, CoroutineStarter and HomeAdapter, move straight to androidx. HomeAdapter now imports only androidx Nullable, yet it uses @NonNull, so I still need to check whether NonNull is imported somewhere else in that file. The JetBrains annotations artifact also has to be a compile dependency. After that, the build must compile and no app.annotation imports should remain.